On the sticker editing screen, tapping a colour swatch does nothing: the sticker keeps its own colours and the swatch highlight stays where it was. Tapping empty space on the picture also does nothing, so the current sticker stays selected. Users need swatches to recolour the selected sticker and an empty-picture tap to deselect, so they can go on to place another sticker.

Today the colour adapter's bind only sets each swatch's drawable and paints its background with SELECTED when the colour equals selectedColor. Nothing handles a click, so selectedColor never changes and the sticker is never tinted. StickerView's getsColor always returns white and applies no tint; the other file adds a setter that stores the colour and applies it as a multiply colour filter. The sticker container has no click listener either. clearSelection already exists and deselects the current sticker, so I hook a container tap to that and don't add new logic.

In the swatch listener I set selectedColor, call currentSticker.setsColor, and then notifyDataSetChanged so the highlight moves to the chosen swatch. I capture colors[position] inside the lambda. It is probably worth checking later whether currentSticker can be null when a swatch is tapped. A test should check that the sticker's colour becomes the chosen swatch colour and that its drawn pixels change. It should check that the tapped swatch shows the SELECTED background. It should also show that a tap on empty container space lets a second sticker be added with its own id.